After a selection in the downloads screen, the result event that is posted after a delay sometimes comes out in the wrong form, plain or flagged. The form should reflect whether delete mode was active when the selection was processed, not its later state.

Today the runnable posted with a 5000 ms delay reads fragment.activateDeleteMode only when it runs. It uses that value to choose between ResultInfo.flagged and ResultInfo.of. The counts are already copied into finals (resultCountBig, otherCount) before selectionSnapshot is cleared, but the delete-mode state is not. So if the mode changes during those five seconds, the event describes the wrong mode. That can happen when the user leaves delete mode or a new request or argument sets it. I capture the flag into a final local next to the counts and use that local inside the runnable.

The storage tier is still read late on purpose, as the existing comment says, so I leave that alone. Capturing the whole fragment state would be excessive, because only this boolean matters. A test should toggle activateDeleteMode after the selection and before the delay ends. It should then check that the posted ResultInfo keeps the form that matches the original state.